The binding class for the chat screen keeps seven private View fields whose names are long strings of digits. None of them says which view it holds, so it is hard to check that each click listener set up in the constructor is the one cleared in `unbind()`. Several names differ only in their last digits, which makes a mix-up easy to miss. Each field should have a name that plainly matches its view: voice button, send button, friend tip, back, more, emoji and tip close. Binding and unbinding behaviour must stay exactly the same.

Today the class holds seven private View fields next to `target`. Each is set in the constructor right after `Utils.findRequiredView` finds the view for one id: `R.id.img_voice`, `R.id.img_send`, `R.id.make_friend_tip_ll`, `R.id.back`, `R.id.more`, `R.id.img_emoji` and `R.id.make_friend_tip_close`. Each view then gets a `DebouncingOnClickListener` that forwards to the activity's single `onViewClicked`. In `unbind()` each field has its listener set to null and is then set to null itself. The comment there explains why: the listener holds the final target, so clearing it breaks the link from the view back to the activity.

The trouble is only the names. They are digit strings such as `view2131297035`, and it is unclear what they stand for. Three of them, ending 033, 034 and 035, are nearly the same. They belong to emoji, tip close and voice, which is not the order a reader would guess. The only way to check that unbind clears the right view is to go back to the constructor and match digits by eye. For the back, more, emoji and tip-close views these fields are the only reference kept, because no target field holds them. So a wrong pairing there would quietly leave a listener attached.

I am giving each field a name based on its view: `imgVoiceView`, `imgSendView`, `makeFriendTipView`, `backView`, `moreView`, `imgEmojiView` and `makeFriendTipCloseView`. One option the code itself hints at is to drop the extra fields where a target field already exists, such as `target.imgVoice`, and clear listeners through those instead. I am not doing that. Four of the views have no target field, so extra fields are needed anyway. Keeping one private field per click view also keeps `unbind()` from depending on the activity's own fields. I am also keeping separate fields rather than an array, because named fields read more clearly in a class this short.

The order of the seven declarations, assignments and unbind statements stays as it is. Each rename has to be applied in three places: the declaration, the assignment in the constructor and the pair of statements in `unbind()`. The risky pairs are the ones with similar names. `makeFriendTipView` belongs to `make_friend_tip_ll` and `makeFriendTipCloseView` belongs to `make_friend_tip_close`. `imgEmojiView` and `imgVoiceView` must not be swapped. The error strings passed to `findRequiredView` and `castView` stay unchanged, and so do the listener bodies.

The fields are private, so no other code can refer to them. I expect nothing outside this class needs to change, though a quick search for the old names is worth doing to be sure. The constructor still uses the shared local `view` and reassigns it for each lookup, and that stays the same.

A test should bind against an activity whose layout has all seven ids. It should check that clicking each view reaches `onViewClicked` with that view, and that after `unbind()` each of the seven views has no click listener left. The key point to lock down is that unbind clears the same seven views the constructor wired. Then a future field that is mis-paired or skipped would show up as a view that still has its listener.